The date helpers in Global are hard to read. They reach Calendar constants through instances (cal.ZONE_OFFSET, date2.DAY_OF_YEAR), which compilers warn about. They also use vague names like temp_time, date2 and i. I want them cleaned up so they read clearly, keep exactly the same results, and stop producing static-access warnings.

Right now the timestamp helper adds cal.get(cal.ZONE_OFFSET) and cal.get(cal.DST_OFFSET) into temp_time and subtracts that many milliseconds via cal.MILLISECOND. getBeforeDate puts the date into a Calendar called date2 and adds i days on date2.DAY_OF_YEAR. All of these are static fields of Calendar reached through an instance reference. That works, but it misleads the reader and triggers static-access warnings. The names temp_time, date2 and i also say nothing about what they hold. I'll reference Calendar.ZONE_OFFSET, Calendar.DST_OFFSET, Calendar.MILLISECOND and Calendar.DAY_OF_YEAR directly. I'll rename temp_time to offset, date2 to calendar and i to days, and update the Javadoc wording to match the new parameter name.

This is purely cosmetic. The same constants are read and the same arithmetic runs, including subtracting the local offset. The existing comment says that subtraction yields the epoch second minus the local offset, e.g. 28800 seconds less at UTC+8, so I keep that behavior untouched. The public signature of getBeforeDate keeps its types, so callers need nothing. Only the parameter name changes, and Java callers don't depend on it. A test should pin down that getBeforeDate with -2 returns the date two days earlier and that positive values move forward.